Several Robolectric tests each turn animations off by writing the animator duration scale to global settings, and each carries its own copy of the explanatory comment. The line and comment should live in one shared place. New tests that open screens with endless animations can then reuse it without copying it.

Right now openControlScreen in the charger test helpers, the connection-flow test in AddChargerTest and the profile step in AccountTabTest each write Settings.Global.ANIMATOR_DURATION_SCALE = 0f. They do this because endless animations keep asking for frames, and Robolectric's paused clock runs ahead with each frame. The comments differ not only in which animation they blame: AccountTabTest's leaves out the paused clock. AccountTabTest even points back to ControlScreen for the explanation. I will pull the write into an internal animationsOff() next to openControlScreen, and give it one comment that lists the skeletons, the halo, the saving progress and the connection flow. openControlScreen will call it, and so will the two tests.

AccountTabTest used tab.requireContext().contentResolver. The helper uses the application context. Under Robolectric that probably reaches the same global settings, but I should check. AddChargerTest no longer needs the Settings import. Its own app variable is still declared, so I should check whether anything later in the test still uses it. The existing tests stay as the check: they should still finish rather than spin through frames.